The orientation code in SpeedDirectionView passes bare integers to setOrientation on its LinearLayouts (directionLayout, buttonLayout, speedLayout). A reader has to remember that 0 means horizontal and 1 means vertical to follow the portrait and landscape branches. The nearby comment already explains gravity by its raw numbers for the same reason, and the neighbouring gravity calls already use named constants. I want these orientation calls to say what they mean, consistent with the rest of the method. Layout behaviour in both orientations must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now the layout-update method sets up three LinearLayouts differently for portrait and landscape. In the portrait branch, directionLayout gets Gravity.CENTER_HORIZONTAL and setOrientation(1). In the other branch it gets Gravity.CENTER_VERTICAL and setOrientation(0). buttonLayout does the reverse: 0 in portrait, so the buttons form a row, and 1 in landscape, so they form a column. speedLayout gets 1 in its first branch and 0 in its second. The gravity values are already named constants, but the orientations are still magic numbers. A comment even has to translate gravity 1 and 16 into words.

The problem is only readability. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1 in the Android framework. Using the named constants compiles to the same values, so nothing at runtime changes. The gain is that each branch now reads the way the comments describe it. For example, "the row is as wide as the capped length and one button tall" pairs with HORIZONTAL, and the landscape column pairs with VERTICAL.

I'll use the framework constants rather than adding my own. Local constants or a helper like setVertical(layout) would add code for no reason and would hide which class owns the meaning. The class already imports LinearLayout, since it casts to LinearLayout.LayoutParams, so no new import should be needed. I'll map each number carefully rather than in bulk. Each 0 becomes HORIZONTAL and each 1 becomes VERTICAL, and I need to keep the opposite pairing between directionLayout and buttonLayout within the same branch. Swapping one of them would quietly turn the button row into a column. The existing comment about gravity 1 and 16 can stay. It documents the gravity values, which I'm not changing.

Nothing else in the file needs to change for this. Other places in the project may use raw orientation integers too. That's worth a look later but isn't part of this change.

For testing, the useful checks are that directionLayout, buttonLayout and speedLayout report the expected getOrientation() in each branch after the update method runs. In portrait that means directionLayout and speedLayout vertical and buttonLayout horizontal, with the reverse in landscape. A simple instrumentation or Robolectric test that inflates the view in both configurations would lock this in. It would also catch any accidental swap made during this cleanup.